The hdtool config remote service still speaks the activity-center API's OperatingActivityDto. Its second parameter is misleadingly called hdToolId even though it carries an app id. It also keeps a redundant "new" options method. Callers in this service work with our own operating-activity data object. The interface should take that type, name the app id correctly and drop the duplicate, so the service layer stops depending on the external DTO.

Right now RemoteHdToolsConfigService has four methods. There is an array-based saveOrUpdateHdToolOptions whose middle argument is named hdToolId, then saveOrUpdateTalrevexHdToolOptions and saveOrUpdateTalrevexNewHdToolOptions with identical List signatures, and saveOrUpdateHdTool, which takes and returns OperatingActivityDto. The rest of the service is moving to its own domain types. The new HdToolsConfigBo already declares saveOrUpdateHdTool(OperatingActivityDO) returning void, and its options method takes activityId, appId and awards. So I align this interface with that. The parameter becomes appId, the DTO import is swapped for OperatingActivityDO, the return becomes void, and the "New" variant goes away.

I considered keeping the DTO and converting at the boundary, but that keeps the external API type in a contract that the service's own callers use. Dropping the return value matters. Any caller that used the returned DTO, for example to read a generated id, probably now has to read it from the object it passed in, and I still need to check whether implementations set it there. Callers of the removed "New" method need to move to saveOrUpdateTalrevexHdToolOptions. The doc comment also needs updating, since it currently talks about two List variants. A test should check that saving through the DO persists the activity and that the options call routes by app id.